The member zone settings screen decides whether to show the must-fill registration page using a different part of the must-fill info than the submit step uses. Both should rely on the same member registration setting so the page shown and the save behaviour agree.

In MemberZoneSettingRepo, the `when` that picks the page type returns RegisterMustFill whenever `registerMustFillPageInfo?.registerPageData` is non-null. Otherwise it falls through to the Register check, which depends on the member and location modules and on `memberHelper.typeDef`, and then to Edit. MemberZoneSettingViewModel's `submitRegistrationSetting` reads `registrationSettingMember` from the same info object and passes it to `MemberUtils.isRegistrationEnabled`, where null counts as disabled. The page type and the submit step therefore key off two different fields, which can disagree. I am moving both onto a single `member` field. A separate page-data field would only keep that split alive.

Edge cases: info with no member now falls through to the Register or Edit rules. A present member with registration disabled still yields RegisterMustFill, but submit takes the plain save path. The info type needs the `member` field, and other readers of the old fields probably need a look. Tests should pin these three outcomes.